The auction (竞价) order confirmation screen does not work past showing the order. The back arrow does nothing, tapping the address block does not let the buyer choose a delivery address, and the submit button does nothing, so a won auction order cannot be paid from this page. The address area and the payable amount also stay at their layout defaults. The screen should behave like the other order pages: show the order's address, falling back to the default one and then the first; let the buyer change it; show the total; and pay from the wallet with the pay password.

Today initData only sets the status bar colour, reads the "listData" extra, keeps its user address id and requests the order detail. No click listeners are wired. The view callbacks userAddressSuccess, payRightNowSuccess, checkYueSuccess and checkPayPassword are empty bodies, and the freight callback fills the goods subtotal and total from ZPrice but leaves the pay amount and the "合计" line alone. The presenter methods already exist to fetch addresses, check the pay password, check the balance and pay. The page just never calls them or reacts to their results.

I wire the back arrow to killMyself. For the address block I start UserAddressActivity, the same way the group-buy order page does. That activity writes the chosen address into MBSPUtil under "addressId", "addressName", "addressPhone" and "address". I could switch to startActivityForResult, but the address list already hands off through MBSPUtil, so I read it back in onResume. A pickingAddress flag makes sure I only do that on return from the picker, not on every resume. If a new address id comes back, I show it and ask for the freight again with autionFreight, because the delivery way depends on the address. A small showAddress helper updates userAddressId and the three text views in one place.

For the first load I also call userAddress when listData exists. In userAddressSuccess I pick the address whose id matches the order's userAddressId and stop there. Otherwise the loop keeps the last one marked isUse == 1, and if neither is found the first entry stays. If the list is null or empty, or a pick is in progress, I leave the view untouched so a late network reply cannot overwrite what the buyer just chose. In the freight callback I set tvPayMoney and tvAllPrice from the same ZPrice, since that is the only total the page has.

Payment follows the pattern the other order screens use with the mock Alipay PasswordKeypad, set to six digits. Submit calls checkPayPassword. The callback first refuses an empty or "0" address id with "请选择收货地址". Then it goes to checkYue if a password is set, or sends the buyer to SetPayPassActivity. checkYueSuccess compares getWalletBalanc against totalPrice, treating an empty totalPrice as 0. If the balance is short it shows "余额不足"; otherwise it opens the keypad. On input completion I call payRightNow with totalPrice, the password, orderId, orderType "3" for 竞价, sellId and userAddressId, in the order the model expects. payRightNowSuccess marks the keypad state correct, toasts "支付成功" and closes the page. onPasswordCorrectly dismisses the keypad. "Forgot password" opens SetPayPassActivity.

Edge cases need care. totalPrice is parsed with Double.parseDouble, so a non-numeric value would throw; I should check where it is set. If there is no listData, the address list is never requested, and submit will stop at the address check unless the buyer picks one. Also, pickingAddress is cleared in onResume before any slower userAddress reply arrives, so that guard only covers replies that land while the picker is open. I need to confirm that orderId and sellId are populated from listData, and that the new imports resolve.

A test should pin down several things. The address fallback order: matching id, then default, then first. Returning from the picker updates the address and triggers a freight request, while an ordinary resume does not. Submit is blocked without an address, blocked on a low balance, redirected when no pay password is set, and otherwise ends in payRightNow with orderType "3" and the chosen address id. The pay total text matches ZPrice.